The code in this package builds its shared empty lists from a package-local singleton, EmptyList3, and does not use the standard Kotlin empty-list singleton. The empty-list results it hands out (empty annotation lists, empty member lists, the empty requirement context) should be the same object the rest of Kotlin code sees. Callers that compare by identity or check types against the stdlib empty list then behave the same, and the duplicate singleton can go.

In this file, two places fall back to EmptyList3.INSTANCE. The first is the DecodingContext built for a top-level class, which gets it as its last argument. The second is generateSequence, which gets it when there is nothing to parse; in that case it is used as a List of ProtoMember and sized with size(). I point both at kotlin.collections.EmptyList.INSTANCE and add the import. The stdlib object is a read-only List singleton, so size() and iteration keep working and nothing downstream needs to change. I could keep a local alias or add a wrapper, but pointing straight at the stdlib type is the smallest fix.

The same swap has to happen across the package: the reflected-type getAnnotations methods, the descriptor classes, the list holders, and a comment that names the old singleton. In MapBuilders, the local variable is still declared as EmptyList3, so it probably needs retyping before it compiles. Any remaining references to EmptyList3 still need a look before it can be deleted. A test should check that an empty requirement table and a missing properties blob both return the stdlib EmptyList instance.